ItemSelectionManager no longer compiles, because AdsRegistry's reporter and manager fields no longer have the concrete types the class reads them as. The no-ads fallback event and the ad request path should build again and behave as they did before.

Today ItemSelectionManager reads AdsRegistry.instance.reporter straight into an EventReporter when it reports the "no_ads_fallback" action. It also reads registry.manager straight into an ItemSelectionManager on the request path. Those assignments only work if the fields carry those types or subtypes of them. Since other files are changing too, the fields in AdsRegistry have probably been widened to a more general type, probably to break a dependency between the registry and these concrete classes. The direct assignments then fail to compile.

The smallest fix is an explicit cast at each read. Retyping the registry fields back to the concrete classes would undo the widening. Adding typed getters on AdsRegistry means touching more files. I still need to check that nothing else stores a different kind of object in those fields. If something does, the casts fail with a ClassCastException at runtime instead of failing at compile time.

A test should run the no-ads fallback path with a real EventReporter registered and confirm that EventSender.send still gets the bundle. A second test should run the request path and confirm it resolves the registered manager.